The shared test base has no way to tap the action button ("View all", "Add") that sits on a block row next to its label. Tests of home and listing screens need to press those buttons by the row's visible text, much as they already press rows, without digging through the view tree each time.

The base class already gives tests helpers like click and shownTexts, and a row-clicking helper is used elsewhere. But a block row's action button is a separate view, ui_block_row_item_action_button, next to the label and not the label itself. I'll add a helper that runs findViewsWithText over the decor view for the given text. For each match it goes up two parents to the row container and looks up the button id there. That grandparent step assumes the label is nested two levels under the row root, which I still need to check against the block row layout.

The same text can appear more than once, for example in an off-screen copy or another block with the same title. So I only accept a match where both the text view and the button are shown, and I click the first such button. If no match qualifies, the helper fails with "no button by" and the text, so a missing button shows up as a clear failure rather than a null pointer. A test should press "View all" on a home block and check that the expected list page opens.